The decoration company list fragment no longer compiles against the current view model and location APIs. It still reads members such as the view model's refresh trigger, paging data and the shared decoration view model's scroll-to-top and reload signals under names and forms that the other classes no longer provide. It should build again with the same behaviour, so that city changes, scroll-to-top, reload and the paged company list keep working.

Today the fragment copies the last location fix into viewModel.location when one exists. It refreshes on every city change through viewModel.triggerRefresh(). It scrolls the list to the top when decorationViewModel.scrollToTopLiveData emits true, reloads when reloadLiveData emits true, and collects viewModel.pagingData on IO to submit pages on Main. The shared DecorationViewModel now exposes its scroll signal through getScrollTopData(), and its reload signal is the existing refreshLiveData, which setShouldRefresh writes. So this fragment has to follow those names. The company list view model and LocationCenter probably moved the same way, to getRefreshTrigger(), getPagingData() and getLocationInfo(). I still need to confirm those signatures, and that posting Any() to the refresh trigger does what triggerRefresh did.

I'm only adapting call sites, not adding compatibility aliases back into the view models, because sibling fragments are being moved to the new accessors as well. Semantics must stay put. A null location must still leave the default untouched. Only a true flag may scroll or reload. A test should check that a city change posts a refresh, that refreshLiveData set to true reloads the list, that false does nothing, and that a true scroll flag scrolls the list to position 0.